The integration tests wait for a specific toast by checking only the most recent one. When a second toast appears before the poll catches the expected one, the wait misses it and the test fails or times out. The waits should succeed whenever the expected toast has been shown at any point.

Today every toast wait in GrabOrderTest, such as the ones after the photo upload and the points payment, polls Screens.waitUntil with a check that "上传成功" or "贡献值支付成功" equals ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. If the app shows another toast straight after the one we want, for example after a follow-up request or a reload, the expected text gets overwritten before the condition is checked again, and the wait runs until it times out. The outcome then depends on how fast the stub server and the looper run, not on what the app actually did.

ShadowToast.showedToast(text) checks every toast shown so far, so I plan to use it in all these waits. The same pattern appears in the login, payment, invitation, history, details and register-service tests, so they all need the same fix. One risk is that a toast left over from an earlier step, with identical text in the same test, could satisfy a later wait too early. In PaymentTest "贡献值不足" is awaited twice, so those places need a look. The assertions that follow each wait stay the same, for example assertTrue(pay.isFinishing()) and the points checks. ServeTest keeps its exact latest-toast assertion for "留言成功". There I only move the count check into the wait, so that a count that updates late does not fail the test.